When the server offers an optional update whose version has fewer dot-separated parts than the installed one, such as "1.1", the welcome screen can misjudge whether it is newer. And dismissing the optional update prompt should still let the user continue on to login instead of stalling.

WelcomeActivity compares versions by removing the dots and parsing what remains as a single integer. "1.1" becomes 11, while a three-part installed version becomes a larger number, so a real update can be judged older and never offered. I will compare the versions part by part, treating a missing part as zero, and take the first part that differs. I rule out padding the strings, because it is fragile. Comparing parts also handles "1.1" against "1.1.0" as equal. A part that is not a number would still throw, as it does today.

Even when the optional dialog appears, cancelling it leaves nothing that restarts the countdown to the next screen. So I will start the timer from the cancel listener, and cancel it in onDestroy so it cannot fire after the activity is gone. The test should serve version "1.1" with force "0", check that the dialog is cancelable, cancel it, and then expect LoginActivity with the "isfirst" flag already set.